Day numbers and clock values are currently computed using the time zone's offset at 1970-01-01 rather than at the date in question. In zones with daylight saving, or zones whose rules have changed since 1970, late-evening times can land on the wrong day and clocks read an hour off. Day and time conversions should follow the zone's offset at that moment, and a day number should map back to that day's local midnight.

Right now getDepoch adds TimeZone.getDefault().getOffset(0) to the epoch before dividing by DAY_MILLISECOND. getEpoch does the reverse, subtracting the same offset from depoch * DAY_MILLISECOND. So every date shares the 1970 offset. Europe/London, for example, was on British Standard Time at instant 0, so its offset there is one hour. That pushes 23:30 on a winter evening onto the next day. SDateTime.getClock and SDateTime.getDepoch have the same flaw in seconds.

For getDepoch I'll use getOffset(epoch). getEpoch can't simply use an offset at the target instant, because that instant is what we're computing. Building the date with Calendar (clear, then set 1970-01-01 plus depoch) gives local midnight. Where the clock skips midnight it probably gives the first existing millisecond of that day, which keeps getDepoch(getEpoch(d)) == d. The SDateTime methods need getOffset(epochTime * 1000L), with the long literal so the product doesn't overflow int. Tests should pin a London winter 23:30 to the same calendar day, both through DataController.getDepoch and getDateString. They should also check getClock in New York summer and London winter.